When a filter arrives with a sort value that matches no known sort type, the filter view stores "-1" in the sort component. An unrecognised sort value should simply be ignored, so the sort component never holds an invalid index.

Today, for the SORT query parameter, FilterView looks up the index of the SortType whose queryParamName equals the filter value using indexOfFirst. It passes that index, as a string, straight to the sort component's setValue. If the value matches nothing, indexOfFirst returns -1, and "-1" ends up stored as if it were a real selection. Code that later reads the component probably treats the value as an index into SortType.values(). It may then misbehave or send a bogus sort back out.

I'll compute the index once and call setValue only when it is zero or greater. That leaves the component untouched on a miss instead of writing a sentinel. Clearing or resetting the component is another option, but the requirement is to ignore the value, and the existing comments need updating to match. A test should check that an unknown sort value leaves the component's previous value in place, and that a valid one still stores its index.